In the work-order request class, when a server reply arrives but cannot be handled, the caller never finds out. Failures to decrypt or parse the REP payload are only printed to the log. In two of the request methods, a reply that has no REP field at all is ignored without a word. Either way the listener is not called and nothing else happens, so screens can sit waiting with no feedback. Every such case should go through the normal failure path with a "解析错误" message, so the user sees an error instead of silence.

Each request method in this class posts through an AbstractUtils.HttpHandler. In its success callback it reads the "REP" string, runs it through Des3Util.decrypt, parses it with Gson into a JsonObject, and passes that to the listener's updateData. All of these callbacks wrap that work in a try/catch that only calls e.printStackTrace(). So when decrypting or parsing throws, the request just ends: no listener call and no fail handling. Two of the methods also check response.getResult().has("REP") and quietly skip everything when it is absent. One of them carries a comment saying exactly that, and the doc comment on requestServer says parse failures are "only printed". The handler already has a fail(e, response, msg) method, so the failure path exists; these catch blocks just never call it.

The smallest consistent fix is to call fail(e, response, "解析错误") in every one of these catch blocks, right after the stack trace, so both the log output and the user-visible error happen. For the missing-REP branches, I don't want to add a separate fail call in an else. I throw an IllegalStateException("missing REP") inside the try instead, so that case lands in the same catch and goes through one path. The other option, calling the listener with null or an empty object, would push null checks onto every caller. Routing through fail keeps the meaning clear: the listener is only called with real data. Where a method has its own branching inside the try, its existing logic stays as it is. Only the exception path changes.

Edge cases: if updateData itself throws, that exception now also reaches fail with "解析错误". That label is a little off, but the outcome is still better than silence. Whether fail shows a dialog or toast, and whether it dismisses the progress indicator, depends on its base implementation, and I should check that it is safe to call from success. The comments that describe the old behaviour need updating: the inline note about a missing REP, and requestServer's doc comment. The doc comment still says a reply without REP skips the listener. That stays true, but it should also say that decrypt and parse failures go to the fail handler.

Tests should feed each method a response with malformed REP and confirm that fail receives "解析错误" and updateData is not called. For the two methods with the has("REP") guard, a result without REP should do the same. A well-formed reply should still reach updateData, with no fail call.